When a location is picked on the map-select-address screen, the "nearby" page never learns about it. The screen only returns the result through setResult, and the nearby page doesn't start it for a result. The nearby page should receive the chosen address and refresh to show places around it.

When the user confirms, CommonSelectAddressFromMapActivity builds a bundle, wraps it in an Intent under the key "CommonSelectAddressFromMapActivity_result", calls setResult with RESULT_OK and finishes. That only reaches a caller that used startActivityForResult. The nearby screen probably opens this activity some other way, or from a fragment where the result doesn't come back cleanly, so it never gets the selection. I want to keep setResult as it is for existing callers. Just before finish, I'll also post a NearAddressEvent carrying the same Intent through the project's EventCenter. Reusing the Intent means subscribers read the same bundle key and format as onActivityResult handlers.

Other pieces still need writing or checking. NearAddressEvent in the near package has to hold the Intent. The nearby page has to subscribe, and unsubscribe on destroy, then pull the bundle out. I also need to confirm that EventCenter.post delivers on a thread that is fine for UI updates. Every confirm now broadcasts, so other callers of this screen must not react to the event by accident. A test should check that confirming posts exactly one event whose Intent holds the same result bundle, and that the RESULT_OK result is still set.